In QuestionDetailAdapter's view-holder creation for answer rows, the locals that hold the three answer images and their layout params have names that say nothing: view1, view2, view3, params1 and so on. Across the codebase we are replacing placeholder names like s, s1, str2 and findViewById2 with names that state what a value is. This code should read clearly in the same way, with no change to how the images are sized or shown.

When viewType is TYPE_ANSWER, the current code computes pw, the screen width minus the x48 dimension. It then fetches interaction_qa_image_1 through interaction_qa_image_3 from the holder and sets each one's layout params to a pw/3 square. The logic is fine, but the names view1/params1 are generic enough that a reader has to look at the resource ids to learn these are the answer images. Other classes are getting the same treatment, for example first/second/result in the join helpers and askPriceBar in the keep-value dialog, so this is a naming pass and not a fix.

I am keeping this to a pure rename: imageView1..3 and imageParams1..3. The three nearly identical blocks suggest folding them into a loop or a small helper that sizes any view to pw/3. That would change the structure more than the rest of this cleanup, which mostly changes names, so I leave it for a separate change. The casts, the pw arithmetic and the order of the setLayoutParams calls all stay the same, and nothing outside the method depends on these locals.

No new test is needed. The existing behaviour, three square images of width pw/3 in answer rows, should hold, and a quick look at an answer row, or a layout assertion on one, would confirm it.